On the forgot-password screen, tapping send never shows the progress indicator, and the reset email is sometimes not sent at all. Sending should show progress and always make the request, unless the screen has been closed and the send abandoned.

The send task's onPreExecute and doInBackground both bail out when sendTask is null, which is meant to detect that the screen went away. But onPreExecute runs synchronously inside execute(), before the result of execute is assigned to sendTask. So the field is always null there, and showProgress never runs. doInBackground runs on a worker thread and races that same assignment. When it loses the race, it returns null without calling sendForgetEmail_OL.

I'll test the task's own isCancelled() instead. onDestroy probably cancels the task as well as clearing the field; I still need to confirm it calls cancel, or the check is meaningless. I could instead build the task first and execute it after assigning the field. But that still ties each task to a shared field, which could later point at a different task. isCancelled belongs to the instance itself. I should also check that onPostExecute copes with a null result. A test should pin down that a fresh send shows progress and calls the service, and that a cancelled task does neither.